The export code and the screen that calls it are hard to read and easy to misread. Opaque white is written as a bare -1, which looks like a "no colour" sentinel, so it is unclear whether a white background fill is skipped on purpose. There are also leftover pieces that do nothing: a header offset that is always zero, a bitmap that is always null and then recycled, aliases that just copy other variables, and cryptic names such as `creep`, `gg` and `tmp`. I want this tidied so the intent is obvious, with exported images, GIFs and videos coming out exactly as they do now.

In `drawBackground` the canvas is always painted white first. If there is a background bitmap it is drawn on top. If not, a fill paint is applied only when `fillColor != -1`. The Javadoc then has to explain that -1 is also `Color.WHITE`, which shows the literal is confusing. `resetCanvas` in the activity sets the background colour with `-1` too, and its comment explains that the number means opaque white. -1 and `Color.WHITE` are the same int (0xFFFFFFFF), so writing `Color.WHITE` in both places changes no behaviour. A white fill over a white base is still skipped, and every other colour is still painted. The comments can then just say a null bg with a white fill stays white.

There is a different -1 that I must leave alone. The last `addGifFrame` call in the GIF encoder passes -1 as its catch-up argument, which is not a colour. Changing it would change how the final frame is rendered, so it keeps its literal.

The export entry point carries dead code. `header` is always 0, so subtracting it from `settings.outHeight` before `fitToView` and adding it back to `size.second` does nothing. I drop it and pass `settings.outHeight` straight through, so `newWidth` and `newHeight` come out the same. At the end of that method a local `qr` is set to null and then checked before `recycle()`, so that branch never runs and I delete it. In auto-crop, `creep` is really the content width between the min and max event x, so I rename it `contentWidth`. The padding arithmetic and the comment's worked example stay as they are.

In the GIF encoder, `bg_width` and `bg_height` are only final copies of the `width` and `height` parameters. I use the parameters directly in `giffle.Init`, the log line, `Bitmap.createBitmap` and both `addGifFrame` calls. The rotation == 90 swap of sides in `Init` must keep the same order: height first when rotated, width first otherwise. In the video frame helper, the last parameter is renamed from `streamOffset` to `position`, since it is just passed to `renderFrame` as the playback position. In `copyPixelsToFrame`, `gg` becomes `p` and `tmp` becomes `pixels`. The loop still walks the pixels in row-major order, one step per column.

The activity has similar cleanups. `outFile` is only an alias for `gifFile`. `gifFile` is already final, so the anonymous `Playable` and the later `Uri.fromFile` call can capture it directly, and I remove the alias. In `fitDrawingToParent`, `MATCH_PARENT` is read through instance references (`layoutParams.MATCH_PARENT`, `containerParams.MATCH_PARENT`). I change those to `ViewGroup.LayoutParams.MATCH_PARENT` so it is clear they are static constants. The value is the same. I should also check that the activity imports `android.graphics.Color`, and whether any other caller still passes -1 as a background colour. Those would still work, but for consistency they probably should use the named constant.

Since the goal is no change in behaviour, tests should pin down the current output. `drawBackground` with a null bitmap and `Color.WHITE` must give an all-white canvas. A non-white fill must cover the canvas with that colour, and a supplied bitmap must be drawn at the origin. The export size with auto-crop should equal the content bounds plus twice the padding, and then fit within `outWidth` and `outHeight`. A GIF exported with rotation 90 should have its sides swapped. `copyPixelsToFrame` should produce the same plane data as before for a small known bitmap.